The app is getting new screens: settings, an open-source libraries list, an in-app web page viewer and a welcome screen. Their lists show library, settings, version and welcome-story items. Each of these layouts uses data binding. Today the app's layout-to-binding map knows nothing about them. Any attempt to inflate or bind one of these layouts through data binding finds no binding, so the screens cannot open. All eight new layouts should resolve to their bindings the same way the existing layouts do, so the settings and welcome flows work.

DataBinderMapperImpl maps a layout id to its generated binding class. For each known layout it checks that the root view's tag matches the layout name, then constructs the matching BindingImpl. Toolbar_new_stories, the home story items and the editor background items are handled this way. view_mosaique is a special case that passes the view wrapped in a View array. A layout missing from the switch gets no binding. The new WebViewFragment and OpenSourceFragment obtain their bindings through BaseSimpleFragment with getLayoutResId returning fragment_web_view or fragment_open_source. That path probably inflates through data binding, so it would reach this mapper and fail.

The new abstract binding classes already exist or are being written: FragmentWebViewBinding, FragmentSettingsBinding, FragmentOpenSourceBinding, ItemWelcomeStoryBinding, ItemSettingsVersionBinding and others. Their inflate and bind methods go through DataBindingUtil's default component, which ends up here. I'll import the eight Impl classes and add one case per layout: fragment_open_source, fragment_settings, fragment_web_view, fragment_welcome, item_library, item_settings, item_settings_version and item_welcome_story. Each case checks the tag and returns the Impl from (component, view), like the neighbouring single-root entries. None of these layouts is a merge-style root, so the View-array form used for view_mosaique doesn't apply. I'm keeping the hand-maintained switch rather than any lookup table because every other entry is written that way.

There is one edge case. The tag string in each checkTag call must exactly match the layout root's tag, or binding throws at runtime, so the eight strings need care. The Impl classes for all eight still need writing or checking. They have to handle the nested ToolbarNewStoriesBinding that the fragment bindings expose as toolbar. The item bindings also need setItem implementations for WelcomeAdapter.Item and SettingsAdapter.Item. The layout XML must carry matching tags, and the nav graph must supply WebViewFragmentArgs with title and url.

A test should inflate each of the eight layouts through the mapper. It should assert that a non-null binding of the expected type comes back and that the tag check passes. For the fragments, it should also check that the included toolbar and the RecyclerView or WebView fields are populated.